The sheet for creating a custom position group still uses the old look. It has a plain top bar, a "Name" row built on the legacy Zendebex input, and a "Total" row that only repeats the group name in a disabled field. None of it matches the newer app theme used elsewhere, and the sheet has no themed surface background. Please bring it in line with the current design system and themed surface colours. Saving must still create the group from the typed name, and the cancel, success and error callbacks must behave as they do today.

Right now `CustomPositionGroupView` lays everything out inline in one Column with no background. It has a `TopContainer` with a cancel button on the left and a Save button on the right. Save calls `viewModel.createGroup` with whatever `textFieldMutableState` holds and passes `onSuccess` and `onError` straight through. Below that is a Row with a `R.string.name` label and a `ZendebexInput` whose hint is oddly the current value itself. Then each entry in `viewModel.legModels` composes itself. When there are more than one leg, a "Total" row appears, but its content is a disabled `ZendebexInput` showing the group name with a "---" hint, and its onChanged would write "..." into the name state. Styling comes from `ZendebexTypography` and `ZendebexColor`. The file already imports `AppTheme` and `AppTypography`, so it sits halfway between two design systems.

The real need is visual consistency. I don't want to restyle each child in place inside the public composable. I'd rather shrink `CustomPositionGroupView` to a thin shell: a full-size Column painted with `AppTheme.appColors.colorBackgroundGeneralSurface01`, top-aligned and start-aligned, that hands the viewModel and all three callbacks to a separate private content composable. That keeps the public signature the callers use exactly as it is. It also gives the header, name field, legs and any total a place to be rebuilt on `AppTypography`, `LegView` and `RoundedCornerButton`, which the file already imports. Keeping the old Rows and only swapping colours would leave the confusing total field and the self-referential hint in place, so I'm not taking that route.

Once the inline layout moves out, `Row` and `stringResourceForId` are no longer used in this function, so those imports go. Whether anything else in the file still needs the legacy Zendebex typography or colour types needs a check once the content composable is written. I'll also add a short doc comment on the entry point. It should say that `onSuccess` and `onError` are nullable and go to `viewModel.createGroup` unchanged, and that only `cancel` is required. Without that, a reader might think the shell is supposed to do something with them.

There are a few behaviours I have to carry into the new content deliberately, because the shell no longer shows them. Save must read the name state at the moment it is tapped, not a value captured at composition. Null callbacks must reach `createGroup` as null, not be wrapped in no-op lambdas. `legModels` builds a fresh list from the manager's selection on every read. So reading it twice, once to iterate and once for size, gives two separate lists, and the new content should probably read it once. The single-leg and multi-leg cases both need a look so that the total area, if kept, shows up only when it makes sense.

Other places probably need to follow. Callers that host this sheet may set their own background or padding that now overlaps the themed surface, and that still needs checking. The wider refactor around it (the home scene, the crypto trade layout and the confirmation sections) points the same way, toward `AppTheme`-based surfaces. I should keep the spacing and the colour tokens consistent with those.

For tests, a Compose UI test should check that tapping Save calls `createGroup` with the text typed into the name field and with the exact `onSuccess` and `onError` references, nulls included. It should also check that dismissing calls `cancel`. A screenshot test should confirm the surface background, with one leg and with several legs, to lock in how the leg list and any total section render.